The class that models an HTML form is called Form2, and the radio-button input is called CheckItem. Both names mislead readers. Form2 sounds like a leftover duplicate. CheckItem is easy to confuse with CheckInput, the checkbox. The classes should carry names that say what they represent, so that the page loader, the controls and the drawing code read clearly and the two kinds of toggle input are easy to tell apart.

Today PageLoader does three things with these classes. It builds a Form2 from the action, method, enctype and accept-charset attributes when it meets a form tag. For each radio input it builds a CheckItem and, when there is a form, registers it with form.addRadio. It passes the Form2 into addTextField. ToggleControl draws a CheckItem as a circle and a CheckInput as a box with an X, which is exactly where the similar names cause confusion. I plan to rename Form2 to HtmlForm and CheckItem to RadioInput. That is a pure rename with no change in behaviour. I prefer it to merging or subclassing anything, because the classes already work and only their names are wrong.

Every reference has to move with the rename. That covers the local variable and the field declarations, the constructor calls, the addTextField parameter, and HtmlForm's clearGroup and addRadio signatures and cast. It also covers HighlightControl's field and constructor, ToggleControl's instanceof checks and casts, and the comments that mention the old names. Both class files also get new file names, so that each file name still matches its class. A successful build is the main test. A quick check that selecting one radio still clears the others in its group, and that a form still submits, would confirm nothing else moved.